Touch play needs test coverage and a likely fix. Holding a touch on the right side of the screen should move the player right. A tap near the bottom-left corner should open the pause menu, and continuing should return to normal play. A running state left over from touch or another screen should not carry into the next screen.

In GameScreen, the cases 20 and 21 of the state switch only do their own cleanup. Case 20 clears introEffect. Case 21 releases HUD sprites 3 and 10. Neither stops the player from running. A pointer press probably sets a running flag, and if that flag survives one of these transitions, the player can keep moving on the next screen with nothing held down. I will call disableRunning() in both cases. That is simpler and more reliable than clearing the flag on every path that leaves play. Which screens cases 20 and 21 actually stand for still needs a check.

In PlayTest, I will add a test that records player.x, then calls pointerPressed and pointerReleased at 300,200 with sleeps in between, and asserts that x has grown. It then taps 10,410. It waits for state 8, which is probably the pause menu, presses FIRE, and waits for state 10, which is probably play. The tests seem to run in name order, so I will rename the existing pause test to c_a_. That makes its place before the new touch test explicit rather than resting on the letters that happen to follow.